The cheque window's audit-code pick button is tied to the old audit-code list dialog and the old owner-frame field, which are being replaced by a common dialog API. It needs to keep working: only a confirmed selection fills the audit code field with that code.

Today the pick listener builds an AuditCodeDialog on frame.parentFrame and calls showAuditCodes. When isAccepted is true, it copies getFirstCode().getCode() into auditCodeField. The dialogs are being unified. The particulars dialogs and the audit-code edit form now open through showDialog, and the frame's owner window is now reached as frame.owner. The name AuditCodeDialog now belongs to the edit form, which is already built with showDialog from the template add listener. So this listener has to use the separate audit-code list dialog, its confirmation check and its selected-code accessor.

I keep the behaviour exactly as the comment states. The field changes only when the dialog is confirmed, and it takes just the one chosen code. A cancelled dialog must leave the typed text alone. One case still needs a look: confirming with nothing selected would probably make getSelectedAuditCode return null, and that should be checked. A test should pin down both paths: a confirmed pick puts the chosen code's text into the field, and cancelling leaves the existing text unchanged.